The generated factory that builds an OrganizationModel is written against unclear types (x6.d_2, y6.a_2, x6.h_2, w0.a_2) instead of the real dependency-injection interfaces and the real broadcast dispatcher. Its AppExecutors import also points at the package "executor". The factory is hard to read, hard to check against the module it proxies, and out of step with the other factories being brought back onto the standard Dagger and javax.inject types. It should build the same model from the same inputs, in the same order, with the same null check, but be expressed in those standard types.

Today OrganizationModelFactory implements d_2<OrganizationModel> and holds six a_2 fields for the Organization, AppExecutors, DeliveriesDao, RestApi, dispatcher and UserContext. The same a_2 types appear in the constructor and in create(). The dispatcher is typed as w0.a_2. The static provideOrganizationModel passes the result of OrganizationModelProvider.getOrCreateModel through h_2.e before returning it. None of these names says what it is, so the class only makes sense if you already know what each stands for.

The roles can mostly be read from how the names are used. d_2 is what a factory implements, so it plays the part of Dagger's Factory. a_2 is what get() calls .get() on, so it behaves like javax.inject.Provider. h_2.e wraps the return value of a provides method, which is where Dagger puts its null check, so it probably does that job. w0.a_2 as the "dispatcher" next to the networking and store is probably LocalBroadcastManager. I still need to confirm that getOrCreateModel actually declares that parameter type. The Javadoc link on provideOrganizationModel names that signature, so it should change to match. The AppExecutors import also has to point at the package where the class really lives. The "executor" package looks wrong, but I need to check that "executors" is right before relying on it.

I could keep the odd names and add a comment mapping each one. I could also write small local interfaces to stand in for them. Both leave this file different from its siblings. OrganizationFactory, OrganizationsServiceFactory and the DeliveriesModule factories are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Using the library types directly keeps everything consistent, and it lets the compiler check each factory against the real Dagger contracts instead of against placeholders.

The edge cases are about keeping behaviour the same. If h_2.e was a null check, checkNotNullFromProvides keeps that: a null from getOrCreateModel still fails fast instead of handing null to the component. If h_2.e did anything else, the behaviour changes, so I want to look at it before assuming. The constructor's Javadoc says create(), the constructor and get() must keep the same parameter order. Only types change here, not positions, so I need to keep Organization, AppExecutors, DeliveriesDao, RestApi, dispatcher and UserContext in that order everywhere. The comment in provideOrganizationModel also stays true: two organizations with the same code share one model, and it keeps whichever Organization arrived first. That caching lives in OrganizationModelProvider, not in this factory.

Anything that calls OrganizationModelFactory.create, most likely the generated component, must now pass real Provider instances, including a Provider of LocalBroadcastManager. That needs a look, along with every other factory still using d_2, a_2 or h_2. The project should not end up mixing the two vocabularies, and whatever still depends on the old x6/y6 types needs checking too.

A test should call create with stub Providers and check that get() hands each provider's value to getOrCreateModel in the declared order. It should also check that a null result from getOrCreateModel makes provideOrganizationModel throw and not return null. Finally, it should check that two Organizations with the same code come back as the same model, carrying the first Organization. Compiling cleanly against the real Dagger and AndroidX artifacts is itself part of the check.